Java callers cannot use the generated GraphQL response classes such as UpdateStoreOrderData3 the way they expect. The id and typename values, the response field table and a marshaller for writing the object back out are missing or only reachable through Kotlin-style accessors. Expose them as Java-friendly fields and methods, consistently across these generated response classes.

Today UpdateStoreOrderData3 is a plain Kotlin data class with `_id`, `__typename` and `state`, a custom toString that reports the schema type name, and a companion RESPONSE_FIELDS array. From Java that array is only reachable through the companion's getter. There is also no `id` or `typename` field and no way to get a ResponseFieldMarshaller. The Java code probably expects these names, along with static field access and a marshaller() method, so I'm adding them here rather than rewriting the Java callers.

I'll add `@JvmField` `id` and `typename` that mirror `_id` and `__typename`. I'll annotate RESPONSE_FIELDS with `@JvmField` so it becomes a real static field, and add a marshaller() that returns `FieldWriter(this)`. The field order stays `__typename`, `_id`, `state`, because readers index by position. The same pattern has to go into the sibling response classes. A test should check that Java sees `RESPONSE_FIELDS`, `id` and `typename` directly, and that marshalling writes all three fields.